The reply message classes are full of dead boilerplate. Each one overrides copyFrom with only a super call and an empty type-checked branch, and decode takes a vaguely named parameter. I want these classes trimmed to what they actually do, so the real decoding logic is easier to read and maintain. Decoding behavior must not change.

In RectReply, decode casts its Object argument to ByteReader and reads six little-endian shorts with no prefix skipped. That stays as it is. The copyFrom override calls super.copyFrom and then has an if that checks the instance type but contains nothing, so it adds nothing over the inherited method. I'll delete the override so the PacketDispatcher/BaseMessage version applies directly. I'll also rename decode's parameter from obj to body, because it is the message body being decoded. A rename inside a method can't affect callers. I could fill in copyFrom to copy rectLeft and the other fields, but that would be new behavior, and nothing here asks for it.

The same cleanup applies across the sibling replies, including the HallMessage ones where /// doc comments become Javadoc. Before dropping the overrides I should check whether anything depends on them, though callers probably just hit the base method. A test should confirm that decoding a known RectReply buffer still gives the same field values.